The uikit tab item binding, like several other uikit bindings and emoji views, takes its layout and view ids from constant holders in the app.refresh package (IdRes2 and ResIdsGroupC) rather than from the uikit module's own generated resources. The uikit module therefore depends on an app-level package for values that belong to its own layouts. Also, those constants can fall out of step with the real ids in the layout. The tab binding should get its layout and its five text-view ids from the uikit module's own resources, and it should behave exactly as it does now.

Right now UikitItemTabBinding inflates its layout through ResIdsGroupC.uikitItemTab. Its bind method walks five nested lookups: tabTitleText, tabSubtitleText, tabBadgeText, tabCountText and tabLabelText, each taken from IdRes2. Before each lookup it stores the id in a local id variable, so the failure path can name the first child it could not find. The cast root RelativeLayout serves as both rootView and container. None of this logic needs to move. The only problem is where the integers come from. They belong to the uikit module's own layout, so the natural source is com.daltavia.core.uikit.R.

I'll import com.daltavia.core.uikit.R and swap each IdRes2 field for the matching R.id entry. ResIdsGroupC.uikitItemTab becomes R.layout.uikit_item_tab, and both app.refresh imports go away. I could also keep the holder classes and have them forward to R, but that keeps the cross-module dependency and a second place that can drift, so a direct reference is cleaner. The comment that says a missing badge reports IdRes2.tabBadgeText should name R.id.tabBadgeText instead. The nesting and the order of lookups stay the same, so the first miss still decides which id gets reported. The inflate method still passes false for attach and only calls addView when attachToParent is true.

The same swap is going on across the other uikit bindings and the emoji layout and preview views, so this file should match them. The R field names have to match the ids the layout XML actually declares. I still need to check that uikit_item_tab declares all five ids under exactly these names. A test should inflate the tab item and check that all five TextViews bind, and that container is the same object as rootView. It should also remove one child, say the badge, and check that bind throws with a message naming that resource.